Paginated service methods each build their `PageResult` differently. Some copy fields from a `PageInfo` with `BeanUtils.copyProperties`, which depends on matching property names. The help-center search sets each field by hand and leaks PageHelper's `Page` type through its public signature. Every paged query should be converted to `PageResult` in one consistent way, and callers should see a plain `List` of items.

Right now `getSuperAdminUserPageBySearchParam` calls `PageHelper.startPage`, wraps the mapper's list in a `PageInfo`, and copies it into an empty `PageResult` with `BeanUtils.copyProperties`. That copy quietly does nothing for any property whose name or type doesn't line up, so a rename on either side would silently drop data. `RoleServiceImpl.getAllRolePageBySearchParam` uses the same pattern. `HelpCenterServiceImpl.getByCondition` sets pageNum, pageSize, total, pages and list one by one, and `HelpCenterService` exposes `PageResult<Page<HelpCenterEntity>>`.

I'll put the conversion in one shared helper, `PageResultUtil.of`, that takes a PageHelper `Page` and fills `PageResult` explicitly. This follows the hand-written help-center approach, not the reflective copy. The super-admin and role mappers probably declare `List` returns, so I cast to `Page`. That cast holds only while `startPage` comes right before the query. If the query runs without it, the cast fails instead of returning bad counts. The help-center mapper already returns `Page`. Its interface and impl move to `PageResult<List<...>>`, so callers of `getByCondition` need a look. A test should check that pageNum, pageSize, total, pages and list all come through for a multi-page result.